On a new device with no map data anywhere, the app starts up and creates an empty autonavidata70 folder on the first storage root. Later checks then treat the device as if data were present. The start flow should say plainly that no data is found and offer the map app. It should not act as though data exists.

Today initDataPath takes the folder saved in preferences while it still exists. Failing that, it takes the only storage root that holds a DATA_FOLDER_NAME folder. Otherwise, when there is no data at all, it falls back to that folder on the first root, or under getFilesDir() when no root is mounted, and when there are several candidates to that folder on the first of them, and in either case calls mkdirs on it. That empty folder is the problem. Anything that later checks whether the data folder exists probably sees it and takes a new device for one with data. The select-path screen then probably never shows its "no data" message with the option to open the map app.

I keep the fallback path, because NAVIDATA still needs a value, and I still don't save it, so the user's choice wins. I drop only the mkdirs and update the doc comment to say the folder is "not made and not saved". An alternative would be to leave the mkdirs and make every later check look inside the folder for data. That spreads the fix across callers, so I prefer not creating the folder at all. Code that writes into NAVIDATA may assume the folder exists, and that still needs a look. The test should launch on a clean device, accept the warning, and check that SelectPath_Available shows select_notdata_strong and offers select_open_map.